The survey submission in the schedule list adapter sends its request to a hard-coded server address and port. Other screens hit the same backend the same way. The event API host needs to be configurable in one place, so moving or repointing the server doesn't mean editing and rebuilding every call site.

Right now, sendSurvey in ScheduleListAdapter posts memberNumber, speakerId, comment and the rate to a literal host:port followed by /api/survey/speaker. The same literal is repeated across the schedule, speaker, exhibitor and portal screens. Main uses a different literal address, and LoginGuest points at port 5001. These have already drifted apart, and that drift is exactly the problem. APIHelper already wraps SharedPreferences and returns the membership and website hosts, though as hard-coded strings, so I'll extend it. It gets a stored event URL, with the current address as the fallback, plus setters. The adapter then builds the URL from APIHelper.with(mContext).getEventUrl(). I'm reusing the helper so I don't add a constants class, because a preference can be changed at runtime without shipping a new build.

Only the host part changes here. The scheme and the path stay inline, so a stored value must not include "http://". The adapter needs the APIHelper import. A test should pin two things: getEventUrl() returns the default when nothing is stored and the override after setEventUrl(), and the survey request goes to that host plus /api/survey/speaker.